In MainActivity, three places that refresh the update-time label convert today's date to a lunar date and keep the result in a local variable called `l`. A lone lowercase `l` is easy to confuse with the digit 1 or a capital I, especially where it sits right next to `getMonth()` and `getDay()` in a string that also holds "/" and numbers. The variable should have a name that says plainly it holds a lunar date. This is readability only: the text shown to users, including the "農曆" month/day part, must not change.

Right now each of the three update-time blocks builds a `Calendar` called `solar` from `date`. It passes year, month plus one and day-of-month to `LunarUtil.solar2Lunar` and calls `.get()` on the result. The `Lunar` it gets back goes into `l`. Then it builds `lunarStr` as "農曆" + `l.getMonth()` + "/" + `l.getDay()`, puts that into the "更新時間:" string between `TIME_FORMAT_7` and `TIME_FORMAT_6`, and sets it on `updateTimeTV`. The logic is fine. The trouble is that `l` reads badly in many fonts and says nothing about what it holds, while its neighbours `solar` and `lunarStr` are descriptive.

I'll rename the variable to `lunar` in all three blocks. That fits the existing `solar` and `lunarStr` names and doesn't clash with the `Lunar` type, since Java tells types and variables apart by case. I also thought about pulling the repeated conversion-and-format code into a shared helper. The three blocks are nearly the same, so it's an obvious pull. But that changes structure, and this task is only about the name. So I'll leave each block where it is and do the rename only. It also avoids touching the surrounding methods, which may differ in ways I haven't checked yet.

Each `l` is a local scoped to its own block, so every rename stays inside that block. I still need to check that no other local or field named `lunar` is in scope at those three spots, because that would shadow it or fail to compile. Each block uses the variable only in `lunarStr`, so nothing else in the file needs to change. The `.get()` call on the conversion result, the +1 month adjustment and the format strings all stay exactly as they are.

Behaviour should not change at all. A quick check is that the project compiles and that the update-time text for a fixed date is the same as before. For example, a test could pin a known solar date to its expected "農曆M/D" substring. Any existing UI or snapshot test of `updateTimeTV` should pass without edits.